Our screen tests press buttons in a way that no user could. A test can "click" a button that is hidden, disabled or not clickable, and the listener still runs and the test passes. The tests in the scan, PDF, notification, start-up and ads suites therefore say less than they seem to. What I want is for every press in these tests to act like a real finger: it should fail clearly when the view could not be tapped on the device, and otherwise behave as it does now. The suites should keep passing where the app is correct.

Today every press in these tests calls View.performClick() directly. That goes straight to the view's OnClickListener. It does not care whether the view is visible, whether a parent is GONE, whether it is enabled, or whether it is clickable at all. So a test like the one that opens the adjust panel with imageAdjust, or deletes a page with btnDelete and then bt_delete, would still pass if the button were hidden in that state. The app's real behaviour can drift from what the tests claim to check.

The fix I want is one shared way of pressing a view, used everywhere instead of performClick. It should refuse views a user could not reach and then deliver the click. TestHost already holds host-level helpers such as file and next, so a tap helper belongs there. Scan, Kit and Shell can stay thin wrappers. The helpers in Scan also need it: shoot presses btn_takepicture, cropped presses btnSave, and save presses bt_discard in the dialog. Otherwise the whole scan flow still goes around the check.

I considered two other routes. One is to put assertions on visibility and enabled state before each performClick. That repeats itself across dozens of call sites, and people will forget it on new tests. The other is Espresso's onView(...).perform(click()). These tests grab activities by hand through helpers like Scan.next and TestHost.next, and they also press views inside dialogs and notification layouts. A helper that takes the View the test already holds fits the existing style with far less churn.

The check itself should probably look at isShown(), so that every ancestor is visible and the view is attached, and also at isEnabled() and isClickable(). It should fail with a message that names the view when one of these is false. A null from findViewById should give a clear failure too, not a bare NPE. RecyclerView item views and plain TextView rows, such as the category strip in the camera screen, the filter strip and the language rows, get their clickable flag from setOnClickListener. They should pass as long as the adapter wires them up. The notification's btnDismiss comes from a view built from the notification's remote layout. I need to check that it is still marked clickable there. The dialog buttons need the dialog to be showing, which Robolectric should handle.

One more thing needs care. In AdsConsentThemeTest the press sits inside a lambda passed to twice(...). The old performClick returned a boolean, so I have to check which functional interface twice expects and make sure the helper's return type still fits. The other test files not yet listed also need the same swap so that no raw performClick remains.

A small test of the helper itself should pin the behaviour down. A visible, enabled, clickable view fires its listener exactly once. A view that is GONE, or sits under a GONE parent, fails. A disabled view fails, and the listener does not run in either failing case. Then the existing suites, run unchanged apart from the swap, show that the app only reacts to presses a user could make.